The page tests against the replacement server cover the contract (J18), account deletion (J19) and about (J22) pages, but nothing covers the purchase page (J5). A regression there would go unnoticed: the page might show the wrong product, fail to report a purchase that did not complete, or fail to move on after a real one. I want a test in the same style that drives the purchase page through its view model and binding. Without a purchase, it should show an error and send nothing to the server. With one, it should record it on the server, log in and open the main screen.

Today PurchaseAndContractTest starts a ReplacementServer, inflates each page's layout, binds a view model and runs the main looper through settle until the IO-thread requests finish. The header comment lists only J18, J19 and J22, and no test touches fragment_billing or SettlementViewModel. The gap is J5. I will extend this class rather than start a new one, because the server setup, settle and page helpers already fit, and the class name already promises purchase coverage.

The purchase page only shows its content once the product has loaded. So I want a small helper that builds a SettlementViewModel, calls onResume, settles until contractUpdate is true and isBusy is false, then binds it to an ArticleDetailBinding and executes pending bindings. I need that sequence twice, before and after a purchase exists, so a helper is cleaner than repeating it. Reusing the same binding for both passes also checks that rebinding a fresh model works.

The test clears ApiClient.client.authToken first, so the login comes from this flow and not from an earlier test. First pass: the title reads "PeaceLite (monthly)". Pressing nextButton with no purchase leaves hasError true and errorMessage "お支払いが完了しませんでした。", and server.purchases() stays empty. That part pins down that nothing reaches the server without a purchase. Second pass: the billing client's test-purchase helper supplies one purchase, and I bind a fresh model. Pressing nextButton should leave exactly one purchase on the server and set MyApplication.instance.loginResult. The next started activity should be MainActivity, and hasError should be false. I settle on loginResult rather than on the server count, since logging in is the last step before navigation.

The test purchase is process-wide state, so stop must call BillingClient.clearTestPurchases before stopping the server. Otherwise a later test could see a purchase it never added. stop therefore turns from an expression body into a block. The class comment gains J5. MyApplication is also gaining a startupTasks accessor over StartupTasks.instance for the alarm and login steps. The purchase flow probably reaches login through it, but that still needs a look. The test checks only loginResult and the started activity, so it does not depend on how login is reached.